When a battery photo upload on the battery information screen fails, nothing tells the user. The error is silently dropped, so people assume the photo was saved. A failed upload should tell the user to check their network connection. The upload should also go to the service over HTTPS rather than plain HTTP, matching the other upload screens.

Today the anonymous OkhttpHelper subclass in BatteryInformationFragment has an empty ShowError. The comment above it says the loading dialog opened before postFile is never closed from there. In the photo flow, LoadingDialogUtils.showDialog runs and then postFile goes to the common upload endpoint with request code 1. On failure the user gets no feedback at all. My understanding is that OkhttpHelper closes the loading dialog itself before calling ShowError, so I don't need to dismiss it here. I should confirm that before relying on it and update the comment to say so.

The fix is to show a short toast with the existing connectToTheNetwork string through ToastUtils, using getActivity() as the context, which means importing ToastUtils. I use the existing string rather than errorMsg so the message stays localized and readable. I also switch the upload URL to https, the same as PhotoActivity. A test should check that a failed upload produces the toast and that no dialog is left open.